AssetXMLInstaller has accumulated some redundant boilerplate. The clearest cases are in UpdateProgress and ShowDefaultAlertDialogBoxOnMainThread, which copy their already-final parameters into extra final locals before posting a Runnable to the UI handler. The code that writes the completeness marker file also uses a throwaway int variable just to write a single value. This noise makes the code harder to read and gets flagged by static analysis. It should be cleaned up without changing any behaviour: the same progress updates, the same dialog contents and actions, and the same marker byte.

Today UpdateProgress takes a final float Percent, copies it into a final FinalPercent, and posts a Runnable that calls DownloadProgressBar.SetProgress(FinalPercent) when the bar is non-null. ShowDefaultAlertDialogBoxOnMainThread does the same thing on a larger scale. All six of its parameters are already declared final, yet each is copied into an fMessage/fPositionString/etc. local, and only the copies are used to build the AlertDialog.Builder inside the posted Runnable. The copies are pointless because a final parameter can be captured directly by an anonymous inner class. The marker-file code declares int Number = 1 only to pass it to OutputStream.write.

I'll drop the copies and reference the parameters directly inside the Runnables. I'll also write the literal 1 directly. OutputStream.write(int) writes the low byte either way, so the file contents stay the same. The null check on DownloadProgressBar and the handler posting stay as they are. I'm deliberately not restructuring the dialog code or moving the builder setup off the Runnable, since the goal is purely to remove redundancy. The same cleanup is going on in the UE3JavaApp class, which has an UpdateProgress with the same FinalPercent pattern. That class and other places in this installer also have redundant casts and Thread.currentThread().sleep calls, and the same tidy-up is worth applying there so the style stays consistent.

There are no real edge cases. Captured values are identical because nothing reassigns the parameters, and they can't be reassigned since they're final. A compile check is the main verification. Beyond that, a test could confirm that the completeness file contains exactly one byte with value 1. It could also confirm that a posted progress value reaches SetProgress unchanged and that the dialog shows the passed message and button labels.